In the filter dialog, tapping a sort option such as low or high price does nothing to the search. The toggle only changes its look, and several options can appear selected at once. A tap should reorder the search and recount, with just one option selected.

Today SortFilterHolder gets no click callback from FilterRvAdapter. Its throttled listener only calls toggleItemSelection on the tapped toggle, so nothing leaves the holder. Meanwhile onFilterItemClick in FilterDialogFragment falls to `else -> return` for anything it does not know. I'll pass onItemClickEvent into the holder for DELIVERY items. A tap then clears whichever toggle was selected, selects the tapped one, and reports the item. In the dialog, a SortFilterItem doesn't belong in the selected-filter chips the way category or price do. So instead of building a SelectFilterModel, I'll write item.key as "sortSeq" into the same parameter map the other filters use: getFilterParams(prdGroupCd) in search mode, filterMap otherwise. Then I'll call requestCount and return early.

A test should bind a sort section with two options and tap one, waiting past the 500 ms throttle. It should check that the query carries sortSeq=3. Then it taps the other and checks for sortSeq=4, with only the second toggle selected.